ChangeLogService places the action's physical ID, wrapped in single quotes, directly into the where expression of the Enovia query. An ID containing a single or double quote can break out of that quoting and change the query's meaning. Such IDs should be refused before any query is built.

Right now the where expression is built in a StringBuffer as "== '" plus iActionPLMID.getPhysicalID() plus "'". The whole expression then goes to the query as one argument ($3). Nothing checks the ID, so a quote inside it ends the quoted literal early and the rest of the ID becomes part of the expression. A double quote could also affect how the single argument is tokenized. Escaping is an alternative, but I'm not sure what escaping the Enovia expression syntax supports. A real physical ID should never contain quotes anyway, so I'll reject it instead.

I'll read the ID once into a local. If it contains ' or ", I'll throw IllegalArgumentException before the query runs, then append the local in place of calling the getter a second time. A null ID skips the check and is appended as it was before. Tests should confirm that IDs with either quote character throw, that normal IDs produce the same expression as before, and that a null ID behaves the same as before.